The purchase screen still reports its screen view and purchase outcome through the old global Analytics2 helper, while the rest of the app is moving analytics onto the per-session state. Purchase screen views and purchase results should be logged through the session instead, so they stay consistent with other events.

Right now PurchaseActivity calls Analytics2.trackScreen with EventType.PURCHASE.nm in onStart. In onStop it calls Analytics2.trackPurchase with the purchased, purchaseCompleted, hasError, selectedPlanId, selectedPlanType and purchasedProductId fields. That static helper sits outside the session, so these events probably miss whatever context sessionState attaches to other screens. I'll keep both call sites, onStart and onStop, and the same field values. I'll just route them through sessionState's screen and purchase logging instead of adding another wrapper around Analytics2.

The session's purchase method uses different parameter names, so the mapping needs care. It becomes purchased to isRestore, purchaseCompleted to isPurchase, hasError to isPurchaseError, selectedPlanId to productId, selectedPlanType to productIdSelected, and purchasedProductId to productUserPurchased. I still need to confirm those meanings match what the session method expects. I also need to check that sessionState is reachable from BaseActivity, and whether other callers of Analytics2 should move too. A test should check that opening and leaving the screen logs one screen event and one purchase event, with each flag and product id landing in the intended field.